After importing photos as a marker on the recording screen, the photos stay in the marker sheet. The next marker would then reuse them. The caller is also not told whether the import worked. The sheet should clear once the photos belong to the saved marker, and the caller should get a success result.

Today ImageImportJob copies the picked files and hands them to photoImport with the recording id, the elapsed time and the trimmed title, where a blank title becomes null. It then calls the callback on the main thread with no arguments. It is tied to PhotoViewModel, which is being replaced by a single RecordingViewModel. That model holds the session state, the pending photo files, the marker count and the settings. So the job's constructor has to take RecordingViewModel, just as UriFileLoader and CollectorLauncher now do, and it must read the renamed elapsedMillis field.

Once photoImport returns, the moved files belong to the marker. I set viewModel.files to an empty list so the sheet starts empty. I do this after the import, not before, so the list is only cleared once the import call has returned. The callback now takes a boolean, and this path passes true. Callers probably need updating to the new signature, and a failure path passing false still needs a look. A test should check that files is empty after a successful import and that the callback receives true on the main dispatcher.